The EventBus "what" codes are scattered as bare numbers across activities and fragments (80016, 80018, 80019, 80023, 80024, 80026, 80028). A poster and its subscribers are linked only by matching literals, so a typo or a renumbering silently breaks delivery. Give these codes shared, descriptive names that every poster and subscriber refers to, with no change in behaviour.

In EventDetailSignUpFragment, reload refreshes on 80016, CODE_EVENT_SIGN_UP_CHANGED or 80038, and refreshSingleData handles only 80018. Other classes post or match the same numbers: RevokeRaterReSignUpActivity and ShowAndEditSignUpInfoActivity post 80016, and the detail activities and the rater fragment listen for it. Only the literal ties these together. RequestCodes already holds CODE_EVENT_SIGN_UP_CHANGED, so I'm adding the named constants next to it. That is better than putting them on each event class, since PlainEvent is shared across features. Each constant must keep its current integer value, or subscribers stop receiving events, so checking those values is the main thing to verify.

I'm naming only the codes I can pin to one meaning from how they are posted and handled. 80016 means an entry was submitted, and 80018 means a change was reviewed. 80038, 80039 and 80051 stay literal for now because their meaning still needs a look. The comments that quote raw numbers should move to the names. A test should check that each new constant equals its old literal. It should also check that posting PlainEvent with CODE_SIGN_UP_ENTRY_SUBMITTED still triggers onRefreshing in the fragment, and that an unrelated code does not.